The profile image helper is hard to read in places. The subsampled loader uses an unclear variable name for its asset file descriptor and a terse name for its decode options, and the scaling helper keeps an intermediate variable it only returns. Please tidy these up so the code reads clearly, without changing how images are loaded or scaled.

In loadOriginalSample the AssetFileDescriptor opened through the content resolver is held in a variable named ssdcaid, whose meaning is unclear, and the BitmapFactory.Options is called op. I'll rename them to descriptor and options. The flow stays as it is: open the Uri for reading, set inSampleSize to the sample size passed in, decode from the file descriptor, close the descriptor, return the bitmap. I deliberately leave out other improvements the code suggests, such as try-with-resources or a finally block so the descriptor is closed if decoding throws. Those change behavior, and this is a readability pass only.

In the scaling method, the result of Bitmap.createScaledBitmap is stored in a local named scaled and returned on the next line. I'll return the call directly. The breadcrumb and the comment about this being the only call site stay as they are. Nothing outside these methods should depend on local names. Since behavior doesn't change, existing tests should be enough; a useful check is that a subsampled load still honors inSampleSize and the scaled bitmap keeps the requested w and h.